Fragments across the app cast themselves or their host to the opaque `t1_2` type when getting view models through `IncludedLayouts`. That name hides what the cast is for. The casts should name the AndroidX `ViewModelStoreOwner` type so the scoping of each view model reads clearly.

Today `SupportDashboardFragment.onCreate` casts `this` to `t1_2` before passing it to `IncludedLayouts`, and then asks it for `CrmServiceHolder`. The same pattern repeats in many fragments, some passing `this` and others `i0()` or `f0()`. In every case the argument acts as the store owner that scopes the view model, but the name `t1_2` does not say so. I want the cast to name `androidx.lifecycle.ViewModelStoreOwner` and the import to match. That keeps each call site's behaviour intact while making it obvious whether a view model is fragment-scoped or shared with the host.

Changing only this file would leave the type inconsistent, so every fragment using `IncludedLayouts((t1_2) ...)` moves together, including `CreateTicketFragment`'s two calls. This only works if `IncludedLayouts` accepts a `ViewModelStoreOwner`, and the fragments really implement it. That still needs a look; the build is the real check, plus a smoke test that the dashboard still gets its `CrmServiceHolder`.